The list screens (Progressbar, and likewise Pdf, Radiobutton, Multiautocmp and others) do their null checks through a helper imported as d.m.c.h, whose single method a is overloaded: one form takes a value and a label, the other only a label. Someone reading the adapters cannot tell which check runs or what it reports. I want these checks to use the Kotlin runtime's clearly named null-check calls, with every label string and the order of the checks left as they are. The failure reporting then reads plainly and is consistent across all the list screens.

Today Progressbar calls h.a in two distinct roles. After findCachedView for R.id.progress_list, after inflating progress_row, after items.get(position), after reading holder.itemView and after findViewById for tv_progress, it is called with a value and a label such as "progress_list" or "proList[position]". That is a check that an expression is not null. In ItemViewHolder, onCreateViewHolder, onBindViewHolder and the ProgressAdapter constructor, it is called with only a label such as "parent" or "holder". This happens inside an if that has already found the argument to be null, and a throw null follows. Since the method name is the same in both roles, the kind of check depends on the argument count alone, and what the label-only form does is unclear from the call site.

I will map each role to its named counterpart in kotlin.jvm.internal.Intrinsics. Value-and-label calls become checkExpressionValueIsNotNull with the same value and label. Label-only calls become checkParameterIsNotNull, with the parameter that was just tested passed in explicitly. I prefer this over a small local helper or plain Objects.requireNonNull. The Intrinsics methods are the standard ones for these two roles, so the distinction stays visible at the call site, and the other screens in this set are switching to the same calls, which keeps them uniform. I will keep the surrounding if blocks and the trailing throw null. That keeps control flow identical if the helper ever returns, and it keeps the edit mechanical across files.

There are some edge cases to respect. In ItemViewHolder the check still has to come after super(itemView), which the existing comment explains, so its position stays put. Every label string must stay exactly as it is, including "itemView.tv_progress" and "proList[position]". In Multiautocmp the parameter is named view but its label is "itemView", and I will keep that label rather than "correcting" it. The exception type and message from checkParameterIsNotNull probably differ from whatever h.a produced, so anything that matches on that message needs a look.

Beyond this file, the d.m.c.h import goes away and kotlin.jvm.internal.Intrinsics comes in. The same substitution applies to Pdf, Radiobutton, Multiautocmp and the other list screens. I need to search for any remaining users of d.m.c.h before deciding whether it can go. I also need to confirm the Kotlin standard library is a runtime dependency of the module, which is probably already true.

A test should construct ProgressAdapter with a null list and with a null context, and call onCreateViewHolder with a null parent and onBindViewHolder with a null holder. Each call should throw before any other work, and the failure should name the parameter label. A normal bind should be checked too. With the two-item list, positions 0 and 1 should still set tv_progress to the item names, and onCreate should still attach the layout manager and adapter to progress_list.